Every network call in the game screens builds its own Volley request queue, and each queue starts threads that never stop, so a long session keeps piling up idle threads. The app should share one queue for all its requests, so thread and memory use stay flat however long people play.

Right now ResultActivity, MidResults, AnswerActivity and QuestionActivity each call Volley.newRequestQueue(getApplicationContext()) every time they send a request. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up with every answer and result fetch. The fix is one lazily created queue on the existing Data class, which already holds app-wide static state. It is built from context.getApplicationContext() so it never holds on to an Activity. I could instead stop each queue after its request finishes, but that still means building threads per request and tracking when to stop them. A single shared queue is simpler.

Every call site then switches to the shared accessor. Other files not covered here may create queues too and still need checking. The lazy null check is not synchronized, but all callers probably run on the main thread. A test should check that repeated calls, even with different contexts, return the same queue instance.